The deep-data stock row shows a name, market tag, code, chart count, update time and a "new" label, but it has no icon. The binding for the row has only six text fields, so code that fills the row cannot reach an image view for the icon. Give the row's binding an icon field alongside the six text cells, so callers can show an icon on each row. The existing text fields must keep pointing at the same views they do today.

Right now MarketItemDeepDataBinding holds six TextView fields: tvName, tvMarket, tvCode, tvChartCount, tvUpdateTime and tvLabel. Its protected constructor takes them in that order and assigns each one. The Impl maps six binding slots and passes them in positionally. Supporting an icon means a new ImageView field and constructor parameter, ivIcon, plus the android.widget.ImageView import. I also need to update the class doc, which currently lists the fields.

I am ordering the constructor parameters and fields alphabetically by view ID: ivIcon, tvChartCount, tvCode, tvLabel, tvMarket, tvName, tvUpdateTime. That is the order the generated binding code uses. It is not the order the cells are displayed in, so I am adding a comment to say so. The main risk is that the arguments are positional and almost all of them share the type TextView. If I pass one in the wrong slot, it still compiles, but a value lands in the wrong cell. The Impl has to change together with this class. It must request seven slots instead of six. Its indices must be remapped: 0 name, 1 label, 2 market, 3 code, 4 chart count, 5 update time, 6 icon. Each view's tag must be cleared after mapping, including ivIcon's. The row layout probably also needs the icon view with the matching ID, and that still needs a check.

A test should inflate or bind the row and check two things. First, each field refers to the view with its matching ID, especially tvName against tvCode and tvMarket against tvLabel, since a swap there would compile silently. Second, ivIcon is non-null and is an ImageView.